Several Robolectric test classes each carry their own copy of the same screen-handling code: starting the home screen, opening the drawer and tapping a menu item, waiting for and building the next started activity, reading list rows, idling the looper. The copies have already drifted apart. The tests should share one version so that these steps behave the same in every test.

HomeScreenTest builds its home activity inline with Robolectric.buildActivity(HomeScreenActivity.class, new Intent()).setup().get(). SearchTest, BranchesAndMoreTest and CatalogTest each build it the same way in their own code. Beyond that, navigate in BranchesAndMoreTest and nav in CatalogTest both open the sliding menu and click an item, but they find it differently, one by adapter item id and one by MenuItem id. SearchTest's next and assertOpensProduct repeat the wait-then-getNextStartedActivity sequence. I am gathering these helpers, including home, build, navigate, a menu tap that starts nothing itself, click, rowText, action, idle and a next-intent wait, into one shared Screens class in the test package. The tests then import them statically.

In HomeScreenTest this only means calling Screens.home() and dropping the Intent and Robolectric imports, which become unused. I keep the behaviour the same: setup() still runs fully, and build still asserts the component class name. Screens.next needs to keep the await on peekNextStartedActivity before taking the intent, so asynchronous starts are not missed. The existing tests passing unchanged is the check that nothing has moved.